When channel binding partly fails, the retry list of failed sub-devices on the distribution channel screen shows each failed device only as it was reported. It drops the channel, user name and password that were already chosen for it. The retry list should carry those pairing details over so the user does not have to enter them again.

In the else branch, the code copies every entry of bindFailedSubDeviceList straight into the list whenever that list is non-empty. Those failed entries probably hold little more than the device ID. The pairing data the user picked lives in bindSubDeviceList, as channelID, userName and passwd keyed by deviceID. So the retry list loses that information.

I will walk the failed entries and look up a matching row in bindSubDeviceList by deviceID. When I find one, I build a fresh NvrChannelPairBean from the matching row's channelID, deviceID, userName and passwd rather than changing either source object, so the original bind list stays as it was. When there is no match, I add the failed entry unchanged, which keeps the current behaviour. An empty failed list still adds nothing, so the separate isNotEmpty check is no longer needed. I will use firstOrNull, so if a deviceID appears more than once, the first matching row wins. A test should cover both paths: a failed device that has a matching pair row comes back with that row's channel and credentials, and one without a match passes through untouched.